PlayerViewHolder and the other view holders do their null checks on looked-up views through AnimatorEndAdapter from package a6. That class's name says nothing about null checking, so these constructors are hard to read and maintain. The checks should go through the standard Kotlin null-check helpers instead. They should behave the same and keep the same messages, and this should be consistent across the view holders and fragments.

Today the PlayerViewHolder constructor looks up item_player_name, item_player_position and item_player_team with findViewById. It passes each result to AnimatorEndAdapter.checkNotNullExpressionValue with a message naming the lookup, then casts it to TextView or ImageView. The helper is only used for its null check, and it lives in a class whose name suggests animation callbacks. Why it sits there is unclear. GamePointViewHolder, PlayerPointViewHolder and LeagueViewHolder have the same dependency. The fragments call similar helpers with opaque names like a6.c_2.k and a6.c_2.l.

I will import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same arguments. The messages stay exactly as they are, so any failure reads the same. I could write plain null checks by hand, but using Intrinsics keeps one shared idiom and matches what the fragments move to. That includes checkNotNullParameter and throwUninitializedPropertyAccessException. The kotlin stdlib has to be on the classpath; the fragments using Intrinsics probably confirm it is. The remaining files that import a6 still need a look. A test should inflate item_player and check that all three fields bind without an exception.